When the post web view screen closes, its WebView is never properly torn down. Only its cache gets cleared. The WebView and the JavaScript bridge registered on it stay alive after the activity is gone, which can leak memory across repeated visits. The screen should release the WebView fully when it is destroyed.

Right now onDestroy in PostWebviewActivity only calls clearCache(true) on the webView before it moves on to the CookieSyncManager and CookieManager cleanup. The WebView stays attached to its parent layout, and it keeps the "console" JavaScript interface. It also keeps its native resources, and the field still points at it. A WebView holds on to the activity context, so a destroyed activity can probably stay reachable until the WebView is collected, and that may be a long time.

The fix is to do the standard teardown in the existing null check. I remove the "console" interface, which is probably the one added when the page was set up; that still needs a look. I detach the view from its parent if the parent is a ViewGroup, call destroy(), and set the field to null. The detach has to come before destroy(), because destroying a view that is still attached can cause trouble. The instanceof check also covers the case where the parent is null. Setting the field to null keeps any later callback from touching a destroyed instance. I need to import ViewGroup. To test this, finish the activity repeatedly and confirm that no instance is retained.